The push tests keep a private helper that simulates an incoming group call: a backend call whose push reaches the app and starts the call service. A new set of group-call tests needs the same setup, plus the invitation and the started service, with the call type and duration adjustable. Share one ringing setup across all test classes so the steps stay in one place and don't drift apart.

Today PushTest has a private ringingCall(). It configures the app, asks the backend for a 30-second voice call to "Team" for me, and pushes the invitation's JSON fields with the group-call type, protocol 2, my installation id and registration version 1. Then it starts the call service and discards the result. A group-call test class needs the same sequence, but it also needs the invitation object (for joining and for the joined payload) and the service instance (to read the foreground notification and open the call screen). So I'm moving the helper into the shared AppTest base as ring(), with an isVideo flag and a seconds value. It keeps the invitation in a lateinit field, returns the started service as non-null, and turns JSON into a map with a small toMap extension instead of the inline keys() chain.

In PushTest the two callers become ring(). One thing to check: the default is now video, not voice. Both tests only look at registration-version survival and at clearing the call on owner reconciliation, so the kind of call shouldn't matter there, and both should still pass unchanged. settle() also has to destroy services that stopped themselves, so a ended call doesn't linger between steps.